The adapters and click listeners that belong to the union-card list activity keep their link back to the activity in a field named `this$0`, whose meaning is unclear at every place it is used. Readers of the card-list code want that link to have a plain, descriptive name, used the same way in every helper, with no change in behaviour.

In this adapter, `convert` fills in the card name and number. It marks an item as chosen when its index in `mDatas` equals `PayCard_UnionCardListActivity.access$100(this$0)`, and it sets the `UnionCard_Check` view to visible for the chosen item and invisible for the rest. The constructor passes the context, layout id and data up to `SuperBaseAdapter` and stores the activity in the final field. The sibling listeners use the same field to dismiss the dialog from `access$000`, to start `CardPay_BindCard_DefaultPayCard`, or to call `finish()`. The only problem is the name: `this$0` says nothing about what it holds. I'll call it `owner` in each helper class, from $1 through $8.

I'm keeping this to a rename instead of turning these helpers into nested classes or lambdas. That would mean reworking the accessors and the static blocks, and the goal is clarity with the same behaviour. The field has package access, so I still need to search the package for any outside reads of `this$0` and update them. A test should confirm that only the item at the selected index shows the check mark, and that each button still dismisses the dialog, closes the activity, or both, as it does now.